The live class row holder still calls its helpers under one-letter names whose meaning is unclear: the null check on the click listener and on the bound item, the Glide call that puts the thumbnail into its image view, and the equality check on the "show selected" flag. The same holder already uses the descriptive null-check name elsewhere, so it reads inconsistently and is hard to follow. Please switch these calls to their readable names so the holder reads like the code around it. The row should behave exactly as it does now.

The holder mixes two styles. The constructor checks the view with Intrinsics.checkParameterIsNotNull, but checks the listener with Intrinsics.b. The bind method checks the item with Intrinsics.b. It loads the thumbnail through request.a on the DrawableTypeRequest, and it picks the selected look with Intrinsics.a(liveClassItem.getShowSelected(), (Object) true). Each of these has a readable counterpart. checkParameterIsNotNull is already called in this class, and areEqual is already called on kotlin.jvm.internal.Intrinsics in the channel item's equals. For the Glide request, the readable call is into, which probably resolves on the request builder. I am replacing each short call with its readable name and leaving the arguments, casts and message strings as they are, so the row should not behave any differently.

I am only renaming calls, not restructuring. The cast to LiveClassVerticalListClassItem stays, because, unpatched, the adapter builds this holder only for LIVE_CLASS rows. The areEqual comparison against a boxed true also stays. It keeps the case where getShowSelected() returns null: that case compares unequal and goes to the other branch, which sets the unselected background and hides the playing icon. Both branches have to keep setting the background and the icon visibility, or a recycled row keeps its old look. Nearby code is being renamed the same way, for example getChannelId in the channel item and execute in the reminder use case. The LiveClass equals still ends with an Intrinsics.a call, and that file still needs a look.

A test should bind a LiveClassVerticalListClassItem and check three things: the thumbnail request targets iv_live_class_item_thumbnail, the subject view shows the classroom name, and the background and playing icon follow showSelected being true, false or null. Constructing the holder with a null listener should still fail with "liveClassClickListener" in the message.